The pull-to-refresh view's public API has awkward names that people notice as soon as they use it. The failure state constant is misspelled as REFRESHING_FAILD. The field that holds the custom drag header is called headerHeader, a doubled word that reads like a typo. Callers and tests reach these members directly, so the odd names leak into everything that touches the view. I'd like them spelled plainly: the failure constant written correctly, and the header field named simply header. Behaviour should not change. Refreshing, header animations and state values should all work exactly as before.

AppleRefreshView keeps the attached DragHeaderImpl in a public field named headerHeader. addHeader stores it there, and every state transition goes through it: pullUpToRefresh, pullDownToRefresh, refreshing, refreshOK, refreshFailed, and the drag handling that calls onDropAnim while dy is less than mHeaderViewHeight. The failure state is the public constant REFRESHING_FAILD with value 4, and refreshFailed is the only use of it here. Nothing is broken. The problem is purely the naming, and because both members are public they show up in caller code.

I'm renaming the field to header and the constant to REFRESHING_FAILED, and keeping the value 4 so the state numbering stays the same. I considered keeping the old names as deprecated aliases. For the field that doesn't work: two public fields would have to be kept in sync, and one could go stale. For the constant an alias would be harmless, but the only direct user I know of is a test. A clean rename is simpler, and callers get a compile error instead of silently using something stale.

There is one wrinkle in addHeader. Its parameter is already named header, so the assignment has to be this.header = header. Otherwise the parameter assigns to itself and the field stays null, which would crash on the first pull. mHeaderView is still taken from the parameter, which is correct. While I'm in the file, the ListView top check casts child again even though lv already holds it. I'll use lv.getChildAt(0) there; the behaviour is the same.

Other code has to follow. ControlsTest reads refresh.headerHeader and casts it to IPhoneHeader, so it moves to refresh.header. I still need to search the project for any other use of headerHeader or REFRESHING_FAILD, such as other header implementations or sample activities that compare state values. The existing test should keep pinning down that the header added via addHeader is reachable through the field and is the IPhoneHeader instance. It should also keep checking that the header starts hidden at a topMargin of -60 and that the refresh listener fires. If that test reaches refreshFailed, getRefreshState should return REFRESHING_FAILED, which confirms the value 4 is unchanged.